The list screen's binding holder is built on a project-local LayoutBinding base with an unusual constructor order, unlike the standard AndroidX data binding. We want ListFragmentBinding, like the other generated binding holders being moved over, to rest on the standard data binding base. That way the list screen works with the stock binding runtime, its adapters, and its root and tag handling.

Today ListFragmentBinding extends LayoutBinding from the binding package. Its constructor calls super(4, root, null): the flag count comes first, then the root view, then a null in the last slot. The class keeps the list screen views, which are fixed at construction, plus a mutable bindingHandler that starts null. The other holders are moving to androidx.databinding.ViewDataBinding at the same time. ConfirmActionBinding passes 1 and the login binding now goes through ViewDataBinding.mapBindings. So this class has to follow, or the package mixes two bases and callers that expect a ViewDataBinding, such as code calling getRoot(), cannot use it.

The ViewDataBinding constructor takes the binding component first, then the root, then the count of local field observers. So the null moves to the front, and the 4 has to stay the count I pass. Swapping those arguments carelessly would quietly change how many observers are allocated. The field assignments stay as they are. I still need to check that nothing else references LayoutBinding members on this class, such as a public root field. A test should inflate the list fragment layout and confirm that the binding is a ViewDataBinding, that getRoot() returns the inflated root, and that setting bindingHandler does not fail.